The VIP presenter no longer matches the contract and API it is built against. Three of its public methods have names that have nothing to do with what they do. The one called requestCancelOrder fetches the light count, requestRemoveFavorite updates it, and requestSubmitComment creates a VIP order. It also calls the Alipay order endpoint by a spelling the API service does not have, and it reports results through a view callback under an old name. I want every presenter method and view callback to agree with the contract, the API and the result tags, so the class compiles and screens can call it by sensible names.

Every request in this presenter follows one pattern. It builds a parameter map and hands the service call to ModelImpl.request together with the view. It then calls back on the view with a fixed tag string, passing the response on success and null on failure. The callback it uses today is onResult. The view side of the contract now probably names that method showResult, so every one of these calls has to follow. That covers both the success and error branches of all the requests. The class comment describing the pattern mentions the callback by name, so it gets the new name too.

Three methods carry misleading names. requestCancelOrder sends only userId to getLightCount and reports under the tag "requestLightCount". requestRemoveFavorite sends userId plus the token as exposureStatus to updateLightCount and reports under "requestLightCountUpdate". requestSubmitComment sends six string keys to createVipOrder and reports under "requestCreateVipOrder". The contract now declares requestLightCount(String), requestLightCountUpdate(String, String) and requestCreateVipOrder with six String parameters. Renaming the overrides to those names means @Override binds again. The method names then also line up with the tags the view already branches on.

The old requestSubmitComment declaration in the contract had seven parameters, ending in an int score. That never matched this six-string override. The new contract signature is all strings and six of them, so the types match. Its parameter names differ from mine (orderId, content, and so on versus goodsType, buyCount, and so on). Java does not care about parameter names. I keep mine because they describe the keys actually put into the map for createVipOrder.

The Alipay call uses createAliPayOrder, but the API service declares createAlipayOrder, now returning OrderAliPayBean. I fix the spelling and leave the tag "requestOrderForAliPay" alone. The view matches on that tag, and the class comment warns that renaming a tag without the view breaks delivery silently. For the same reason, no tag string changes anywhere. The true flag passed for this payment call stays as it is. Failures still arrive as null, and the ApiException is still dropped.

An alternative would be to keep the old presenter names and rename the contract back instead. But the contract is shared with the views, and the new names are the ones that describe the calls. A second option is to add showResult as an alias beside onResult. That would leave two delivery paths and invite drift, so I rename outright. Callers that used the old method names, probably activities or fragments in the VIP and wallet screens, still need a look and must be moved to the new names. Any view implementing onResult has to implement showResult instead, or it stops receiving results.

A test should pin down several things. Each request method hands its response to showResult under the same tag it used before. The error path delivers null under that same tag. requestLightCount sends userId to getLightCount. requestLightCountUpdate sends the token as exposureStatus to updateLightCount. requestCreateVipOrder puts all six keys into the map for createVipOrder. The payment request should reach createAlipayOrder and report under "requestOrderForAliPay". A simple compile of the presenter against the contract already guards the override names.